The proxy settings screen passes bare integer resource IDs for its strings and dialog theme: the category title, the "alt proxy" and "reset" rows, and the alt-proxy confirmation dialog's title, message, buttons and style. Nobody can tell which text each number means. The numbers also break silently whenever resources are regenerated, so the wrong text or theme can show up with no error. The screen should refer to its strings and the dialog theme by name, and it should look and behave exactly as it does now. The other preference and auth screens need the same cleanup.

Right now ProxyPreferencesFragment builds its preference screen with magic numbers. 2131755455 sets the category title. 2131755632 and 2131755633 are the alt-proxy title and summary, and 2131755456 and 2131755457 are the reset row. In the click handler, a MaterialAlertDialogBuilder is built with 2131821240 as its theme and 2131755630, 2131755629, 2131755634, 2131755631 and 2131755131 as its title, message and three buttons. These literals only stay correct for as long as the generated R table happens to give out the same values. Any added or reordered resource moves them, and nothing fails at build time. The screen simply shows the wrong text or theme.

The fix is to reference each resource through R by name: R.string.proxy_category, proxy_alt, proxy_alt_summary, proxy_alt_title, proxy_alt_message, proxy_alt_on, proxy_alt_off, proxy_reset, proxy_reset_summary, the shared R.string.cancel, and R.style.DialogTheme. I am not introducing constants or a helper. The rest of the codebase is getting the same mechanical treatment (the storage, playback and auth screens all move to R.style.DialogTheme, and the storage and auth screens to R.string.cancel), and consistency matters more than extra indirection. The ButtonListener indices 6 and 7 stay as they are, because they are not resource IDs.

These names have to exist in the resource files and carry the same text the numbers point to today. I need to check each mapping, especially the ordering: 2131755630 is the title and 2131755629 the message, and 2131755634 is "on" and 2131755631 "off". Swapping any of them would quietly change the dialog. This file also needs an import of the app's R class, and I should confirm which package it lives in, since the playback fragment imports ua.solmemex.vkx.R. The SDK 26 guard around setSingleLineTitle and setIconSpaceReserved stays untouched.

The build must resolve every R reference. A UI test should open the proxy screen and assert the category title, both rows' titles and summaries, and that tapping "auth_alt_proxy" opens a dialog with the expected title, message and three buttons in the expected positions. Ideally it should also check that the positive and negative buttons still reach ButtonListener actions 6 and 7.